Favourite changes made offline are queued and sent later, but two things go wrong. If an earlier queued change goes through and a later one is refused, the refused one ends up where the next resend does not look for it, so it is effectively lost. And deleting a favourite that the local cache does not hold, such as one added on another device, goes wrong in the cache update after the server reply. Queued changes that fail should still be retried later. A delete should take effect on the server whatever the cache holds. Both paths need a regression test.

In FavoriteTask, the DELETE branch builds the new cached list as an array one slot shorter than the cached favourites and copies in every entry whose sid differs from the target. That only works when exactly one entry matches. If the cache lacks the sid, for example a favourite added from another device, every entry is copied into a too-short array, and the update probably fails with an index error. I will size the array to the full length, count the kept entries, and trim with Arrays.copyOf. That covers both the match and no-match cases and avoids assuming there is exactly one match.

resendSavedCommand walks the queued entries by key and removes each one only after its request returns. A failed entry stays under its original key. If entry 1 is sent and entry 2 is refused, the count drops to 1 but the survivor still sits at "sid2". The next resend reads keys from 1 up to the count, so it never sees that entry. My fix is to move each entry down by the number already sent before it, before sending it. The kept entries then stay packed from key 1 to the count. Another option is to renumber everything after the loop, but moving entries as the loop goes keeps the preferences consistent even if a later request fails midway.

The test lives in LoadFailureTest. A small helper, change, drives a FavoriteTask the way a shop row's star menu on Home does: a Catalog with the sid, and a FavoriteReceiver tied to the shown DetailFragment. The helper then waits for loading to finish. The scenario opens Home offline and dismisses the retry dialog. It queues an add for a known shop and one for a shop the server no longer knows, and checks that the resend count is 2.

Once online, a fresh add triggers the resend. The test should then pin down three things: the known shop reaches the server, the count drops to 1, and "sid1" in the "com.alrafen.favorites" preferences holds the refused sid. Next, the test adds a favourite on the server only, deletes it through the task, and asserts that the server no longer lists it. Finally it deletes the favourites it created, so later tests start clean.